The screen name that fragments report for analytics is a getter method that every fragment overrides. Several fragments also keep a private field with the same value, so it is declared twice. Screen names should be readable and overridable as a Kotlin property across the base fragment, the my-page pages and every subclass. Each screen must keep logging the same names it does today.

Every fragment, including this pager, overrides `getScreenName()`. Here it looks up the current pager page through `pagerAdapter.getMyPage` and returns that page's name, or "" if the page is out of range or not an `IMyPage`. The click event passes `getScreenName()` to `TVerLog.sendEvent`. I am turning the contract into a `screenName` property on the base fragment and on `IMyPage`. Here that means overriding it with a custom getter, not a stored value. The name depends on `currentItem` and reads `mBinding`, so computing it once at construction would give a stale page and would fail before `onCreateView()`. The existing comment about that constraint stays. The page lookup becomes `fragment?.screenName`, and the event call reads the property.

`setQuestionnaireWhenLogin` is also changing its callback parameter names to `onFailure` and `onSuccess`, which replace `onCannotShowQuestionnaire` and `onDismissQuestionnaire`. Both callbacks still call `updatedProfile(tVerSDKProfile)`, so the toolbar refreshes either way. Every other subclass and caller of the old getter has to change in the same step or the build fails. Tests should check three things: the property follows the selected page, it returns "" for an out-of-range index, and the logged click event carries the current page's name.